The base activity and the ad helpers are hard to read. Content view layout params are passed as bare -1 values, and locals and parameters have names like adView1, nativeAd2 and b that say nothing about what they hold. This is a readability cleanup only. Replace them with self-explanatory names and named constants, with no change in behaviour, so future edits to ad loading and layout are less error-prone.

In BaseActivty's setup, contentView is added to windowLayout with RelativeLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, but a reader has to know that. Spelling out RelativeLayout.LayoutParams.MATCH_PARENT for both width and height says what is meant and keeps exactly the same behaviour. I am not touching the ordering comment about setupTitleBar reading the tag before initViews, because nothing moves. In initBannerAd, the coroutine's local adView1 becomes bannerAdView. The numeric suffix hints at siblings that don't exist. The show and add-to-bannerAdViews calls stay as they are, null-safe.

The same pass applies in AdUtils. setAdOpened's parameter b becomes adOpened, and nativeAd2 becomes nativeAd, keeping the GONE/VISIBLE handling and the nativeShowSuccess call as they are. I should check that renaming setAdOpened's parameter breaks no named-argument call sites elsewhere. Because nothing should behave differently, I don't need new tests. The existing ad-loading and layout behaviour should simply still hold.